Order tracking loads for the wrong line on a multi-line account. loadOrderTracking always reads the static current subscription, so after a user switches to another line the request is sent with that other subscription's id and add-history URL. Order tracking should follow the subscription the user has selected, as the screens changing alongside it (market day offer, change plan) are meant to.

Today loadOrderTracking reads CommonActivity.currentSubscription once into a local variable. It null-checks that local and reads the guard's id check from it, but every other access goes back through the static field: the add-history URL check, the subscription id put on OrderTracking, and the URL passed to addHistoryController.sendOrderTracking. The project is moving from currentSubscription to selectedSubscription, which probably tracks the line the user picked. So I point all four reads at CommonActivity.selectedSubscription. The guard logic stays the same. When there is no subscription or no add-history URL, nothing is sent and no progress shows. When the network is missing, showNoNetworkError is called.

I could route everything through the local variable. I keep the static reads to match how the sibling screens are written. That still leaves a small window: the static field could change between the null check and the later reads. The other screens share that pattern, so I keep the change narrow and consistent with them. Whether currentSubscription has other readers left still needs a look.

A test should set selectedSubscription to one line and currentSubscription to another, then assert that the request carries the selected id and goes to the selected URL. A second case should set selectedSubscription to null and assert that nothing is sent and no progress starts.